The Lorlazo scheduled-favourites screen no longer builds against the shared code it depends on. It still uses the old Cercanías navigator type, old argument names for the favourites adapter and the drag/swipe callback, a separate base-presenter property, old view-binding ids, and the badge helper called as a plain function. Its tutorial hints are also wrong: the empty state hides the basic tutorial, loading shows it, and leaving the empty state shows the drag hint. The screen should compile and behave like the real-time favourites screen. Rows should reorder by drag only, never swipe away, and the hints should match the list state.

Right now `LorlazoScheduledFavoritesFragment` declares a plain `presenter` and then overrides `basePresenter` to return it. It types its `navigator` as `CercaniasNavigator`, though the object it builds is an `ActivityLorlazoNavigator`. It also refers to binding fields like `dateTv`, `originActv`, `destinationActv`, `basicTutorialGroup` and `dragTutorialArrowIv`. The real-time favourites fragment is being moved to `LorlazoNavigator` and an `override val presenter`, with no separate base-presenter property. The base class probably now declares `presenter` itself, so this fragment should follow the same pattern rather than keep its own variant.

The adapter setup uses named arguments (`layoutRes`, `viewHolderClass`, `presenter`, `diffCallback`) and calls `attachTouchHelper`. The real-time fragment passes the same four values positionally and calls `setDragSwipeCallback`. So I will use `FavoritesAdapter`'s current names (`listItemLayoutResourceId`, `holderClass`, `itemsListener`, `itemCallback`) and attach the callback through `setDragSwipeCallback`. I am keeping named arguments instead of switching to positional ones. With three booleans in a row, names are the only thing that shows which flag is which. `DragSwipeCallback` now takes `cleanListPresenter`, `isDragEnabled`, `isLeftSwipeEnabled` and `isRightSwipeEnabled`. The old code had a single swipe flag plus `swipeBackground`. To keep the "reorder but never swipe away" rule, drag is true and both swipe directions are false.

The layout ids have been renamed to generic names. The date label becomes `secondLabel` and the date group becomes `secondGroup`. The origin and destination fields become `firstInput` and `secondInput`. The tutorial groups become `firstGroup` and `thirdGroup`, and the drag arrow becomes `icon`. In the autocomplete row, `descriptionTv` and `originTv` become `firstText` and `secondText`. The widget configuration activity already calls `showLineBadgesHighlightingN` as an extension on a context, so here it becomes `requireContext().showLineBadgesHighlightingN(...)` with the context argument dropped. The navigator import has to change in the same pass, or the override type will not match.

The tutorial methods are the behavioural bug. `showEmptyMessage` hides the basic tutorial, when an empty list is exactly when that tutorial should appear. `showLoading` shows the basic tutorial. `hideEmptyMessage` shows the drag tutorial, which is the reverse of its name. The fix is that `showEmptyMessage` shows `basicTutorial`, `hideEmptyMessage` hides `basicTutorial`, and `showLoading` hides `dragTutorial` so the drag hint does not sit over a list that is still loading. `showTwoRoutesHint` keeps its current body. The real-time fragment has a similar mistake, where `hideDragTutorial` calls `show`, and is being fixed the same way.

Two edge cases need care. `routesAdapter` is built while the fragment is being constructed and reads `presenter` there, so the Koin `inject` delegate resolves before `onViewCreated`. Turning the property into an override must not change that timing. The date text still splits a `yyyyMMdd` string into `day/month/year` using fixed `substring` offsets. I am not changing that, but a shorter string would throw. I still need to check that `BasePresenter` is not left as an unused import, and that no other screen still reads `basePresenter` from this fragment.

Tests should pin down the visibility rules. After `showEmptyMessage` the basic tutorial is visible. After `hideEmptyMessage` it is hidden. After `showLoading` the drag tutorial is hidden. A test should also check that the callback given to the adapter allows drag and rejects swipes in both directions. Finally, `showPanelOpened` and `showPanelClosed` should toggle the date group, and the date label should read `dd/MM/yyyy` for a given `yyyyMMdd` input.